Transformations that act on calculated member definitions pick their target node types with bare integers such as 1005, with no name to say what they mean. Readers have to look the numbers up, and a mistyped number would silently target the wrong nodes. The node types should be named.

UseLOLAPForStringDeclarations fills mTypes in its constructor with the literal 1005, which means the calculated member definition node. The same literal appears in many other transformations: the SAP BW, Essbase and PowerCube naming ones, the solve-order normalizers, and the duplicate and unreferenced calculated-member removers. Some also use 1028 (the report summary expression) or compare getType() against 1002 (the query node). Nothing in the code explains these numbers, and comments like "Runs on definitions (1005)" exist only to make up for that.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap is the natural home for named node-type constants. So I reference OLAPNodeTypeEnum.MDX_CALC_MEMBER_DEFINITION and add its import here, and do the same replacement in every sibling transformation in the same sweep. No behaviour should change. What matters is that each constant holds exactly the old value, so a test should check that MDX_CALC_MEMBER_DEFINITION equals 1005, MDX_QUERY equals 1002 and COGMDX_REPORTSUMMARYEXPR equals 1028. It should also confirm that these transformations still match the same nodes.